The data-binding implementation class for the settings list row calls its base class through single-letter methods (h, k, e, a, b) whose meaning is unclear. Its property notifications carry no property id, so listeners cannot tell whether title, icon or click listener changed. It also never states how field changes are handled. The class should use the standard data-binding lifecycle and notification names, notify with the right property ids, and bind label text through the standard text adapter. The result should be readable and work like the sibling view-holder bindings.

Today the constructor tags the root view and calls h(), which sets dirtyFlags to 0x8L and then calls k(). e() reports whether any flags are pending. The setters and the variable branch OR in their bit and call a() with no argument, then k() or super.k(). b() reads and clears the flags, sets the icon drawable, and passes the label to TextViewBindingAdapter.a when the 0x9L mask matches. The bit logic is fine. The trouble is that these names match nothing in the data-binding base API. Also, a() can't say which property changed.

I'll rename each method to its role in the binding lifecycle: invalidateAll, requestRebind, hasPendingBindings and executeBindings. Each bare a() becomes notifyPropertyChanged with a specific id from the generated BR class. The variable branch that sets bit 0x1L uses BR.title, setIcon uses BR.icon, and setClickListener uses BR.onClick. That means importing com.evnefen.BR. The label call becomes TextViewBindingAdapter.setText. This row has no observable fields, probably, so I'll add an onFieldChange override that returns false, as the base class likely expects. I'd rather keep each class's flag values and masks exactly as they are than regenerate them, because only the names and ids are wrong.

The secondary promotion, shop promotion tile and profile bindings share the same pattern, so they get the same treatment, and the other bindings still need a look. The BR ids each setter sends need checking against the layout variables, since a wrong id silently notifies the wrong property. A test should inflate the row and check that hasPendingBindings is true until executeBindings runs. Setting icon, title or click listener should each fire one notification with its own BR id, and the label text and icon drawable should reach their views.